The podcast preferences fragment does not use the preference library's public API. Its setup hook overrides an oddly named method `a()`, pokes at internal fields to inflate and install the preference screen, and calls unclear single-letter methods for lookups and summaries. It should set up the screen through the supported fragment entry point and look up preferences, read entries and set summaries with the normal public calls. The screen must still show the selected default play mode (for example "Stream") as its summary, and the summary must update when the user picks another mode, such as "Download".

Right now the fragment overrides `a()`. That method throws a RuntimeException if `a_4` is null. Otherwise it inflates a screen through `a_4.a(this.d_3, this.b())` and swaps it into `preferenceManager.c` by hand, calling `l()` on the old root. If it swapped in a non-null root, it then sets `b`, and if `c` is true and `e` has no message 1 queued, it posts message 1. Only after all that does it grab `DEFAULT_PLAY_MODE` via `b().c(...)`. `onResume` and `onSharedPreferenceChanged` use `a((CharSequence) ...)`, `f()` and `a(key)` for setting summaries, reading entries and finding preferences. None of these names is readable, and the code depends on library internals that the fragment has no business touching.

I'll replace `a()` with `onCreatePreferences(Bundle, String)`. That needs the `Bundle` import. There I call `addPreferencesFromResource(R.xml.podcast_preferences)`, which handles the root swap and the bind scheduling that the hand-rolled code copied. Then I fetch the play-mode preference with `findPreference`. I'm not keeping the manual root installation: the library does the same work, and tying the fragment to internal field names is fragile. Wherever the mapping from the old calls is clear, I swap in the public names: `setSummary` for `a(CharSequence)`, `getEntry` for `f()`, `findPreference` for `a(String)`. The rest of the logic stays the same. `onSharedPreferenceChanged` still ignores keys whose preference is missing or is not a ListPreference. `onResume` still calls `toString()` on the entry, so a null entry would still throw there. I should check that the XML resource name matches the file that holds `DEFAULT_PLAY_MODE`.

A Robolectric test should launch the hosting activity and check the toolbar title and up icon. It should find the fragment and confirm the summary reads "Stream" and that `getDefaultPlayMode` returns STREAM. Then it clicks the first row, picks the second dialog item, and expects the summary "Download" with play mode DOWNLOAD. A second test should confirm that pressing home finishes the activity.